Numeric rounding across the report and data-entry windows goes through several different helper classes that all offer the same roundTo operation: NumberUtil, DataHelper, MathFunc, MathUtil and DateUtil. Because of this, it is unclear which helper is authoritative, and rounding behaviour can drift between screens. Every caller should use one shared utility, so that fuel volumes, quantities and prices are rounded the same way everywhere.

In this exporter, sumFuelSales reads each product group's amount with getInt and rounds its volume to 2 decimals with NumberUtil.roundTo. Slots 0–1 of the result hold one group and slots 2–3 the other. The record builder calls NumberUtil.roundTo a second time on fuels[1] and fuels[3] when it builds the "銷售…公升" descriptions. Other windows do the same job through DataHelper, MathFunc, MathUtil or DateUtil. DateUtil is an especially misleading home for a rounding function. The fix is to point every call at a single DataUtil class. The other approach would be to keep the old helpers and have them forward to one implementation, but that leaves five names in circulation, and the problem is confusion over which name to use. Here I only swap the class name. The arguments stay the same, including the 2-decimal precision.

The real risk is behavioural. If NumberUtil.roundTo rounds differently from DataUtil.roundTo, for example half-up versus banker's rounding, or if its double-to-decimal conversion differs, the exported litre strings could change. That still needs a look before relying on this. ProductImport also uses DataUtil.toBig5Only and multiplyRound, and ShiftReport uses DataUtil.addRounded, so DataUtil has to provide those too. A test should check that DataUtil.roundTo gives the same results as the old helpers at half-way values such as x.xx5, for negative numbers, and at precisions 0, 1, 2 and 3.